The ButterKnife view-binding classes, GoSee09AcDevImageColor_ViewBinding among them, mark their constructors and unbind() with annotations imported from an unclear package d (d1_2, i_2). Readers and lint can't tell what these mean. They should carry the standard AndroidX threading and override-contract annotations so intent and tooling checks are clear.

Right now GoSee09AcDevImageColor_ViewBinding imports d.d1_2 and d.i_2. It puts d1_2 on both constructors, the one taking only the activity and the one taking the target and a source View. It puts i_2 on unbind(). The names say nothing. Going by where they sit, d1_2 probably means the constructor must run on the UI thread, and i_2 probably means overriders must call super. So I'll swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper. That way Android lint can actually enforce both rules. Keeping the odd types and adding comments would leave lint blind.

The same import swap has to happen in every _ViewBinding class that uses the d annotations. That covers WebFragment, GoSee09PlayActivity, the QR and BLE set activities, and others. Only imports and annotations change, so binding and unbind behaviour stay the same. I still need to check that androidx.annotation is on the classpath. After that, a plain build is the real check, plus a look that nothing else still imports d.d1_2 or d.i_2.